On the change-user-info screen, tapping "get verification code" for email binding can be treated as a finished binding. If the code-send succeeds, the screen reacts as though the email is already bound. Only an actual bind submission should count, as on the phone path.

Right now the email get-verification handler sets isSendEmailVercation to true before dispatching on btnTypeEvent. The existing comment says a send success reaching applyResult is then read by the email bind flow as a completed binding. The bind-submit case for eventTypeBindingEmail reads the email and code and calls bindingEmailNum, but it never touches the flag. So the flag means "a code was requested", not "a bind was submitted". That mismatch is the bug. The phone path already clears its flag at this point.

The fix is to make the flag follow the bind submit. I clear it to false when a code is requested and set it to true in the eventTypeBindingEmail branch before calling bindingEmailNum. I'm not adding a second flag, because the phone path already uses clearing, and matching it is the least surprising choice. I still need to check how applyResult reads isSendEmailVercation on failure paths, and whether other email event types rely on it being true after a send.

A test should pin down two things. A successful code send must not finish the binding. A successful bind submit must finish it, including when a code is requested again afterwards.